Code that reaches an activity's binding, such as VisitorListCallback, casts it to the concrete binding class every time it is used. The repeated casts clutter every helper and hide type mistakes until runtime. Binding access should be written directly, without casts, while behaviour stays exactly the same.

Today VisitorListCallback adds the response data to activity.visitors and, if the list ends up empty, installs an empty view built from the recyclerView. To reach that recyclerView it casts activity.binding to ActivityVisitorListBinding, and it imports that class only for the cast. The same pattern appears in the other helpers and activities: VisitorBinding, ActivityCompleteUserMsgBinding, ComeReasonBinding2. These activities extend BaseActivity with the binding type as a generic parameter, so the binding field can probably be treated as the concrete type. Once that holds, the casts add nothing.

I drop the cast and the unused import here, and I do the same in the sibling callbacks, watchers and listeners so they all read alike. I keep the null check on adapter and the empty-check order exactly as they are, because this is a pure cleanup. I still need to confirm that the binding field's declared type resolves to the concrete class in each activity, or the code won't compile. The build succeeding is the real test. Beyond that, an empty response should still show the empty view.